When the glucose input screen opens between midnight and 1 a.m., the hour picker does not land on the current time. It should show 12 with am selected, matching how the 12-hour picker displays midnight, so users don't have to correct the time by hand.

The picker's default hour comes from the current 24-hour value. Above 12 I subtract 12. Otherwise I format the value as a two-digit string and look it up in `hourList`. At hour 0 that lookup is for "00". A 12-hour list probably contains "12" rather than "00", so `indexOf` returns -1 and `nowHourIndex` points nowhere. The am/pm index is already right at midnight, because `currentTime >= 12` is false and gives 0.

The smallest fix is to map 0 to 12 before formatting, in the branch for 12 and below. I could rewrite the whole thing as a modulo-12 expression, but keeping the existing ternary leaves hours 1 through 23 exactly as they are today. Hour 12 still formats to "12" with pm. A test should fix the clock at 00:xx and check for hour "12" with am. It should also cover 12:xx as "12" with pm, and 13:xx as "01" with pm, so nothing regresses.